The product row lambda calls a static entry point on ErrorReport for its in-stock rows (kinds 0 and 1), and ErrorReport offers none. Those rows need a working entry point that draws the brand, name, description, price, add-to-cart action and price-info links, so in-stock products display.

ErrorReport's companion already has a few @JvmStatic helpers that compiled callers reach through, for example the remembered screen entry lookup and assertOnMainThread. Kinds 0 and 1 of app.ui.product.ProductRowContent need one more such static. It should take the brand, name, description, an app.productlist.PriceScenario, an enabled flag, the action callback, two one-argument info callbacks, and the composer and changed flags. Drawing the row again here would be wrong, because app.ui.product.productRow already does it. So I keep this a thin @JvmStatic forwarder that passes the ten arguments on in the same order, changed flags included, so recomposition skipping still works.

The text fields and the price are nullable, and I pass them through untouched, leaving null handling to productRow. Kind 2 rows go to a separate selectable-row helper in ScreenContent. A test should confirm that a kind 0 or kind 1 row renders brand, name and price, and that taps reach onAction and the two info callbacks.